Leaving the video comment screen records the analytics visit more than once. Pressing the on-screen back button, or going back by the other exit path, writes a row and then onPause writes another with the same in-time. Each visit should produce one analytics row so reports don't double-count.

Right now insertAnalyticRecord runs in three places: the back-button click listener, the second exit path around line 1461 that also sets AppData.comeFromComment and finishes, and onPause. The helper stamps the out-time on the shared appAnalyticData object and inserts a row. The object is reused, so one exit via back gives two rows with the same in-time. The doc comment on the helper even describes this. Since finish always leads to onPause, I keep the call in onPause as the single point of insertion and drop the two explicit calls. I don't move it to onDestroy, because onPause also covers the user leaving without finishing.

The comments need updating too. The back-button comment should cover only the comeFromComment flag, and the helper's doc should say it runs from onPause. One thing to watch: an activity that pauses and resumes several times still reuses the same in-time. That is outside this fix. A test should finish the activity via back and check for exactly one inserted row whose out-time is set.